The toString() of SubMerchantAccountDetails prints the sub-merchant's SSN, tax ID, funding account number, routing number and server key in full. Whenever the object is logged or shows up in an error message, those values end up in plain text. The string should still describe the object for debugging, but these fields should appear masked instead of their real values.

Right now toString() concatenates every field with its value, including ssn, taxId, fundingAccountNumber, fundingRoutingNumber and serverKey. Any log line or exception message that includes the object repeats those values in full. The fix belongs in toString() itself, not at each call site, because I can't count on every place that logs the object to remember to scrub it. I'll keep the output shape the same, with each field still named in order, and replace just those five values with a fixed '***'. Dropping the fields entirely would also work. Keeping them masked makes it clear the field exists and keeps the string's layout familiar to anyone reading logs.

I'm using a constant mask rather than a partial one like the last four digits, because even a partial value leaks something and isn't needed for debugging here. One trade-off is that a null value now also prints as '***', so the string no longer shows whether the field was set. I can accept that. The other fields, such as email, phone, dateOfBirth and clientKey, keep printing as before. A test should build an instance with known values for the five fields and assert that toString() contains none of them, that it shows ssn='***' and serverKey='***', and that an unmasked field such as legalName still appears.